In the wallet screen, tapping the withdraw item can crash the app when the balance text `total` is empty, because it is parsed as a double. An empty balance should be handled like no money available, showing the existing tip instead of crashing.

In the click handler for `R.id.click_item`, `total` goes straight into `Double.parseDouble` to check for a zero balance. The same thing happens again in the callback that receives the minimum withdrawal `limit`, where `total` is compared against `limit`. `total` is text taken from the balance response. If that text is an empty string, probably because the balance has not loaded yet or came back blank, `parseDouble` throws a `NumberFormatException` and the activity crashes.

In the click path I am adding an `isEmpty()` check ahead of the parse. An empty string then gives the same "no amount to withdraw" tip as zero does, which matches what the user should see. In the limit callback I am adding a plain early return when `total` is empty. No message is needed there, because the click path has already stopped. A null `total` or non-numeric text would still throw, and `limit` is parsed without a check. I am leaving both as they are. A test should check that an empty `total` shows the tip and does not throw.